On the scanner screen, the camera preview size is picked against the view's portrait width and height, while the camera reports sizes in landscape. The chosen size fits the screen badly, so the preview can look stretched or poorly matched. The preview should fit the rotated display.

When the camera parameters are set up, the code turns on continuous-picture focus. It then calls getOptimalPreviewSize with the supported preview sizes, surfaceView.getWidth() and surfaceView.getHeight(). The supported sizes are probably all landscape, with width greater than height. The display is rotated 90 degrees, probably through setDisplayOrientation elsewhere in this activity, which I still need to confirm. Because of that, the surface's portrait width lines up with the camera's height, not its width. The helper therefore compares landscape candidates against a portrait target, and it likely picks the wrong aspect ratio.

The smallest fix is to pass the surface height as the target width and the surface width as the target height. That way the helper matches like with like. I prefer this to changing getOptimalPreviewSize itself, since the swap depends on how the display is oriented, not on the matching logic. I'll leave a comment saying why the sides are reversed.

One edge case needs a look. If this runs before the surface is laid out, both dimensions are zero, and swapping them doesn't help. The same applies if the orientation is ever not rotated 90 degrees.

A test should check that, for a portrait view, the chosen size's width-to-height ratio matches the view's height-to-width ratio.